The binding classes in app.binding don't compile against the data binding library. ItemInfoBinding2's constructors take a project-specific component type instead of the library's DataBindingComponent, which is what the superclass and mapBindings expect. The class also lacks the abstract methods the library base requires. The sibling binding implementations have the same faults. ItemInfoBinding2 needs to accept the standard component type and satisfy the base contract so the bindings build and inflate correctly.

Right now ItemInfoBinding2 takes a component.Component in both its public constructor and its private three-argument one. It forwards that to mapBindings and to the ListItemBinding super constructor, which probably expect androidx.databinding.DataBindingComponent. I'll switch both signatures to DataBindingComponent, import it, and drop the component.Component import. I could add an adapter or cast from the custom type, but that only hides the mismatch. The sibling classes (TabBindingImpl, LoadingBindingImpl, BarrierBindingImpl and others) are moving off BindingComponents.Component the same way, so one consistent type is cleaner. Whatever still references the old Component types needs a look.

The class also needs concrete implementations of the library's abstract hooks. This layout probably declares no variables and no observable local fields: the private constructor passes 0 local fields to super. So onFieldChange returns false and setVariable just returns true, matching the siblings. I'll add them after the existing method that ends in return false, leaving its logic alone. The constructor's slot order (4, 1, 5, 3, 2) and the mapBindings count of 6 stay unchanged. A test should inflate the layout and check that each typed view field is non-null and of the expected type. It should also confirm that setVariable returns true for an arbitrary id.